In this module's data-binding mapper, convertBrIdToString resolves a binding-variable id to its name through a lookup table whose keys are hard-coded positions 0 through 19, with the names in alphabetical order. Nothing ties those numbers to the module's actual BR constants. If BR assigns different values, or the set of variables changes, callers passing a real BR id get the wrong name or null. The lookup should return the correct name for every BR id the module declares. The same problem exists in the other modules' mappers and should be fixed consistently there.

Today InnerBrLookup.sKeys is a SparseArray of capacity 20, filled in a static initializer with literal keys 0 to 19. Key 0 maps to "_all", and the remaining keys follow the variable names alphabetically. convertBrIdToString passes its localId straight to sKeys.get and returns the result, so an id absent from the table yields null. The comments describe this as "an id outside 0..19". Both the behaviour and the comments assume the caller's id uses the same positional numbering as the table. The method is given BR ids, though, so the table is only correct while BR happens to number its fields identically. Any divergence between the two silently returns the wrong string or null.

My fix keys each entry by its own BR constant: BR._all, BR.adapter, and so on through BR.viewModel, each paired with the same name string. I prefer this to renumbering the literals, because new literals would be just as fragile. It also beats keying by position with a comment warning to keep the order in sync, since nothing enforces such a comment. Using the constants makes the compiler check that every name exists in BR. The list of names stays the same, and so does the capacity of 20, which still matches the 20 entries. The class stays a nested holder, so the table is still built lazily on first use. If two BR constants ever shared a value, one put would overwrite the other. That would need the BR values themselves to collide, which I don't expect. An id not in the table still returns null.

The comments must change with the code. Every comment that mentions "0..19" or calls id 0 plus alphabetical order the numbering scheme becomes false. I'll reword them to say the keys are this module's BR variable ids paired with their names, that a missing id gives null, and that the capacity matches the 20 names. The other modules' DataBinderMapperImpl classes, with tables of 5, 8, 10, 14 and 35 entries, need the same conversion. Some of their comments say the numbering is local and not BR's, so those comments need fixing too. There may be more mappers than the ones I've already found, and I still need to check that every module's BR class declares each name it uses.

A test should loop over each declared BR field and assert that convertBrIdToString returns the field's own name, including BR._all giving "_all". It should also assert that an id not present in BR returns null.